The video download service reports its progress and state changes by posting EventBus messages keyed with the bare integer 5242883. The same kind of raw event numbers, such as 2097155 and 5242882, appear all over the device pages, presenters and notification manager. No one can tell what an event means without hunting for its subscribers, and a typo in one number would quietly break the link between poster and listener. The download-video event ID should come from the project's shared event definitions. Subscribers must receive exactly what they receive today.

Today the service builds a Bundle with "fileName", "downloadState" and "downloadProgress" at each step of a download. It then posts a MessageWrap with the literal 5242883. That happens at start (state 1, progress 0), during progress (state 2, current pos), on stop (state 4, progress 0, file deleted), on failure (state 7, progress 0, followed by download() so the queue moves on), in the other stop path (state 4, then IS_DOWNLOADING cleared), and on completion (state 3, progress 100, currentInfo cleared before the next item). Each of those sites repeats the same magic number. Nothing in the file explains what it stands for.

The other call sites are being moved onto named constants in EventConstant, grouped by module. DevStateNotifyManager, for instance, drops its own MSG_DEV_DELETED_BY_OTHER for EventConstant.ModuleDevice.DEV_DEL_BY_OTHER. The 5242xxx values seem to belong to the device module, since 5242881 is DEVICE_CHANGE_ROOM and 5242882 is DEVICE_NAME_CHANGED there. So I'll reference EventConstant.ModuleDevice.DOWNLOAD_VIDEO. I won't add a private constant on the service. A local constant would name the number but leave the subscribers, probably DownloadTaskActivity or a download list page, still comparing against the raw literal. A shared definition is the only place both sides can agree on one value.

The key requirement is that DOWNLOAD_VIDEO keeps the value 5242883. Any subscriber I don't convert in this pass must still match. I need to confirm the constant's value and check that it doesn't collide with the neighbouring ModuleDevice entries. The Bundle keys and the state codes 1, 2, 3, 4 and 7 stay as they are. Those codes are still bare numbers. Naming them is a separate step, and I'll leave them alone so this change stays purely about the event ID. All six post sites have to change together. Missing one would leave a mixed file that still works but defeats the point.

Beyond this file, I should search the project for any remaining 5242883 literal, especially in onEvent handlers that switch on the MessageWrap code. Those handlers should compare against the same constant. The file also needs an import of com.jf.arms.constant.EventConstant, the same import the other converted files add.

A test should drive the service through start, progress, failure, stop and completion. It should assert that each posted MessageWrap carries the DOWNLOAD_VIDEO code, and that this code equals 5242883. It should also check that the Bundle contents per state are unchanged, that failure still advances the queue, and that completion still leaves currentInfo null when the queue is empty. A compile-time check is also worth having, so that a subscriber using the constant receives the events posted here.